The playlist manager service's load and expand paths use local names that say nothing: a timestamp called `msecs`, and broadcast intents called `intent1` and `intent2`. The same name `intent1` is used for two different broadcasts, "playlist loaded" and "playlist expanded". This makes the code slow to review and easy to misread, especially where the not-loaded branch carries the status. I want these locals to say what they hold, in line with the naming cleanup going on in the sibling playlist managers and activities. Behaviour must not change: the same broadcasts, extras and ordering as today.

Today the load path reads `System.currentTimeMillis()` into `msecs` before calling `storageTask.load`. When the load is neither cancelled nor failed, it subtracts `storageTask.timestamp` from that value to get `fileAge` for the staleness check. Further down, a loaded playlist goes out in an intent named `intent1` with the PLAYLIST_LOADED action. The fallthrough case builds `intent2` with PLAYLIST_NOT_LOADED, the STATUS extra and the FILENAME extra. In the expand path a second, unrelated `intent1` carries PLAYLIST_EXPANDED and the PLAYLIST_ID extra. None of these names tells the reader which broadcast they are looking at. Reusing `intent1` for two different events is the worst of it, because a search for it lands in the wrong method half the time.

What I want is a rename and nothing else. `msecs` becomes `now`, since it is the reference instant the file age is measured against. `intent1` in the load branch becomes `loadedIntent`, `intent2` becomes `notLoadedIntent`, and the expand branch's `intent1` becomes `expandedIntent`. The names follow the action each one carries, so the comment about receivers fetching the playlist through getCurrentPlaylist lines up with what the reader sees. The comment about the STATUS extra reporting STALE, NOT_FOUND or ERROR_LOADING also lines up. The other files in this cleanup do the same: single-letter or numbered locals become descriptive ones, and boxed returns like `new Boolean(...)` are simplified.

I considered going further, for example pulling the intent building into a helper like the sibling manager's postPlaylistLoaded and postPlaylistNotLoaded. I also noticed that `if (playlist != null)` is checked twice in a row, and `newPlaylist != null` likewise. I am keeping this change a pure rename so it stays trivially reviewable. Restructuring the broadcast code, or collapsing the duplicate checks, belongs in a separate change where behaviour can be looked at on its own terms.

The edge cases are scope and ordering. Each new name must not shadow a field or collide with another local in the same block. `now` in particular needs a check against any field of that name in the class, and the three intent names are only declared inside their own branches. The order of statements must stay exactly as it is. `currentPlaylist` is still assigned after the action and category are set but before the FILENAME or PLAYLIST_ID extra is added and the broadcast is sent. The EXPANDED broadcast still goes out before the optional save moves status to SAVING. The staleness arithmetic must keep the same operands, the current time minus the stored timestamp, so a future-dated file still yields a negative age and is treated as stale. The comment's example still holds: a 25-hour-old file against an 86400000 limit gives 90000000 and reports STALE.

Nothing outside these methods needs to change. The action strings and extra keys stay byte-for-byte identical, including the fact that actions use the Audio163914-qualified prefix while extras use the shorter PlaylistManager prefix. Receivers probably match on those strings, so I will not touch them.

A test should pin down observable behaviour rather than names. A successful load broadcasts PLAYLIST_LOADED with the FILENAME extra, and getCurrentPlaylist returns the new playlist by the time the receiver runs. A stale or missing file broadcasts PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME. An expand broadcasts PLAYLIST_EXPANDED with the playlist's id. A max age of zero or less still disables the age check.